In the by-car list, the start and end place names are shortened together. If either name is longer than two characters, both get cut to two characters plus "...", so a short name like "北京" is wrongly shown as "北京...". Each name should be judged on its own.

Right now getView in ByCarAdapter tests both names in one condition. Both are shown in full only when getStart_point_name() and getEnd_print_name() are each two characters or fewer. Otherwise it runs substring(0, 2) on both and appends "..." to both. So when one long name sits next to a two-character or one-character name, the short name gets "..." it never needed. A one-character name would probably also make substring(0, 2) throw an index error, which could crash the row. The cause is coupling two separate display decisions into one branch.

I'll read each name once into a local and apply the same rule, length <= 2 kept whole, else first two characters plus "...", to each text view on its own. That removes the shared branch without adding a helper for two uses. The "出发地：" and "目的地：" prefixes stay as they are. A null name would still throw, as it does today. A test should cover a short start with a long end and the reverse, a one-character name, and names of exactly two and exactly three characters.